On the speed test screen, tapping go hides the button and sets up the progress handling, but the download and upload test against the configured server never seems to start, so the real measurement the results are based on doesn't happen. The screen should actually run the test. Separately, the shared settings and dependency lookups are being tidied across the app, with the misspelled ad-permission setting renamed and setter calls replaced by plain properties. This screen needs to keep compiling and behave the same on payment, ad and navigation-target logic.

Right now the fragment builds the speed test and attaches the progress listener, whose callbacks switch the result views, clear the saved navigation target once upload passes 90 percent, and wait for the 98 percent check. But nothing ever calls start on the builder. The listener is wired, yet the test never begins, so those callbacks have nothing to react to. The simulated targets below are chosen from the network type (11 down and 7 up for no network, mobile data or a failed lookup), and they sit next to the real test rather than replacing it.

The fix is to call builder.start with the test URL right after the listener is attached. I'll keep the URL in a string resource, speed_test_url, so the endpoint isn't hard-coded in the fragment and can be changed without touching this code. It has to come after the listener is set, or early progress could be lost. I still need to check whether the simulated-value code and the real callbacks can both drive the same views, and whether the runnable that both handlers drop still behaves once real progress arrives.

The other part is keeping up with SharedSettings, which other screens already use through Kotlin properties. The paywall and connection report fragments now assign startConnect, timerTime, navigate and isBillingScreenOpenNow, and read canShowAd and rxBytes/txBytes as properties. Here that means navigate = "SpeedTesterFragment" when a test starts, navigate = "" in both clearing spots, isBillingScreenOpenNow = true in onViewCreated, and canShowAd in both interstitial checks. The checks keep the same shape: paying users never see the interstitial, and others need both a ready ad and the setting. I'm not changing what this screen does with them, only how it reaches them. The onViewCreated flag is odd for a speed test screen, but it's outside this task, so I'll leave its value alone.

Amplitude also moves from getKoin().rootScope.get() to getKoin().get(), as in the connection report and the new main-screen fragment. Both should resolve the same root-scoped single, so behaviour shouldn't change. The new form is probably the one the current Koin version prefers. I'll grep the remaining fragments and services for any lingering rootScope.get, old setter calls, or the misspelled canShoAd, because any one left will fail to compile once SharedSettings changes.

For testing, an instrumented or Robolectric test with a fake speed test client should show that start is called once per go tap, with the resource URL, and only after the listener is attached. It should also show that navigate becomes "SpeedTesterFragment" when a test starts and "" once upload passes 90 percent. Another check is that a paying user never triggers showInterstitial, while a non-paying user gets it only when an interstitial is ready and canShowAd is true.